In the homepage feed adapter, tapping the location row of a post opens the map screen. Each post layout (the two video layouts and the three other post layouts) carries its own copy of that code, so the five copies can drift apart and any change to what the map screen receives must be made five times. The companion adapter has the same repetition. Every post layout should open the map in one consistent way, and what the map screen receives, including its key names and values, should stay exactly as it is today.

Right now every `re_position` click listener in `MyHompageAdapter`, for `Holdervideo`, `HolderTow`, `HolderTere`, `HolderFour` and `Holdervideo1`, builds its own `Intent` to `MapActivity`. Each one puts four extras from `list.get(position)`: "name" from `getShowAddress()` with `+ ""`, "location" from `getShowLocation()` with `+ ""`, and "showlat" and "showlong" from `getShowLatitude()` and `getShowLongitude()` as they come. Then it calls `context.startActivity`. The five blocks are identical. Only the first one has a comment explaining the `+ ""` conversion.

Nothing is broken yet. The problem is duplication. The map screen's contract is spelled out five times in this file, so renaming a key, adding an extra or handling a missing address means editing five spots and hoping none gets missed. The comment that explains the null-to-"null" behaviour sits on one copy, and a reader of the other four has no hint of it.

I'll move the intent building into one private method on the adapter that takes the position, and each listener will call it. A private instance method fits best because it needs the adapter's `context` and `list` fields, and the listeners are anonymous inner classes that can already reach both. I considered a shared `View.OnClickListener` built once, but the listeners capture a per-bind `position`, so a plain method taking that position is the smaller change and keeps each bind site readable. A static helper in a utility class would need the context and the item passed in and would spread the contract further. I'll put the method at the end of the class and move the explanatory comment onto it, so the note about `+ ""` applies to every caller.

Behaviour must not shift. Keys stay "name", "location", "showlat" and "showlong", the text fields keep the `+ ""` concatenation, and latitude and longitude still go in with whatever types the getters return, so the same `putExtra` overloads are chosen. A null address or location still reaches `MapActivity` as the string "null", exactly as today. This refactor is not the place to change that. The method reads `list.get(position)` at click time, just as the inline code did, so its timing relative to list updates is unchanged.

The companion adapter, `MyHompageAdapter1`, has the same pattern in its `re_position` listeners, written as `"" + value` rather than `value + ""`. For strings the two forms give the same result. It should get the same kind of private method so both adapters stay consistent, and its inline comment should move onto that method too. Beyond these two adapters, other screens that start `MapActivity` may use the same keys. I should search for them, though folding them in is out of scope here.

For tests, the useful check is per holder type. Bind a post in each of the five layouts, tap `re_position`, and verify that the started intent targets `MapActivity` and carries all four extras with the values the old inline code produced. That includes a case where the address or location is null, to confirm the extras stay identical to the current output, and a case with real coordinates to confirm their types and values come through untouched. Running the same check against `MyHompageAdapter1` confirms both adapters still send the same extras.